The apartment search screen for claiming a property calls several library and view-model methods through short, unclear names such as `x0`, `a`, `g()` and `i()`. This makes the code hard to read and probably keeps it from building against the real libraries. These calls should use the proper, readable method names, matching the other screens being cleaned up, with no change in behaviour.

Right now `setupViews` sets an elevation of 10 on `binding.loader` and `binding.contentLayout` through `ViewCompat.x0`. The pagination scroll listener checks `viewModel.g().i()` to decide whether a load is already running. The empty-state toggle calls `TransitionManager.a(binding.emptyLayout)` partway through swapping the visibility of the list and the search layout. Nobody can tell what these calls do without looking them up. The other screens in this cleanup replace the same `ViewCompat.x0` and `TransitionManager.a` calls with `setElevation` and `beginDelayedTransition`, so I'll do the same here for consistency.

I'm mapping each call to its real name and nothing else: `ViewCompat.setElevation`, `TransitionManager.beginDelayedTransition`, and the view model's loading flag as `getLoading().get()`. I still need to confirm that the view model really exposes `getLoading()` returning an observable boolean. I also need to check that `TransitionManager` here is the class the rest of the file imports. The pagination condition should stay exactly as it is: not loading, not `loadingMore`, the last row visible, `firstVisibleItemPosition >= 0`, and so on. A test should pin down two things. First, no further page is requested while the loading flag is true. Second, an empty result hides `apartmentList` and shows `searchLayout`, and a non-empty result does the reverse.